Every test that waits on the app host picks its own timeout: 5000 ms in one place, 3000 or 10000 ms in another. The numbers are arbitrary and scattered across the suite, so a slow run fails whichever test guessed too low, and tuning means editing every call. Tests should state only what they are waiting for and leave the waiting limit to the host.

Right now the tests call `host.until(millis, condition)` and `host.run(millis, ActivityClass)`, each with its own hard-coded limit. In this IM event handler test every wait passes 5000 ms: for the group message to land, for the community message, for the shared group card, and for the background notification. Elsewhere the limits range from 3000 ms for `isFinishing` checks to 10000 ms for the update download and for the reloaded push channel. None of these numbers says anything about the behaviour under test. They are guesses, and a guess that is too tight is the most likely source of flaky failures.

I am moving the limit into the host's `until(condition)` and `run(ActivityClass)` forms. Callers then give only the condition or the expected activity, and the timeout is decided in one place. The common limit has to be at least as generous as the largest one in use today, 10000 ms, so the download and push-reload waits still get enough time. One call in `MineMainFragmentTest` ignores the result of `until`. I am wrapping it in `assertTrue` so that a timeout fails the test instead of falling through to the toast assertion. `host.run(1000)`, which just lets the looper run for a fixed time, stays as it is. This test should keep asserting the same rows, unread flag, share attributes and notification text. Only the way it waits changes.